In ThemeOverlayWrapper, the TypedArray that holds the theme attributes read from attrs has an unclear, meaningless name, so the code around primaryTheme and fallbackTheme is harder to follow than it needs to be. Give it a name that says what it holds. Behaviour must not change.

The wrapping method builds a ThemedContextWrapper. It then calls context.obtainStyledAttributes with attrs and THEME_ATTRS, with no default style. From the result it takes two resource IDs, index 0 as primaryTheme and index 1 as fallbackTheme, each defaulting to 0, and recycles the array. The local holding that array is called norbeRio. That name is unclear and tells a reader nothing about the array, even though the nearby comment and the later android:theme precedence logic depend on knowing what it holds.

Renaming it to themeAttrs ties it to THEME_ATTRS and to the comment about theme attributes coming from attrs. This is a local rename only. The calls, indices, defaults and recycle stay exactly as they are. No other code refers to the local, so nothing else needs to change. No new test is needed, but the existing tests that cover theme precedence should still pass as they do now.